The proxy classes are cluttered with casts the compiler no longer needs, such as an explicit Object upcast on the insert argument and a local variable in validate that is only returned. Remove this noise so the calls read plainly, without changing behaviour.

In AnlaProxy, insert passes the converted bean to invoke with an explicit (Object) cast. Per the comment, invoke wraps that bean in a one-element parameter array. validate stores the cast result of invoke in a local ValidationError[] and then returns it on the next line. The other proxies are getting the same treatment: their (Object[]) casts on invokeService are being dropped, which probably means invokeService already returns Object[]. Here the cleanup is to drop the upcast and return the cast result of invoke directly.

The one risk is overload resolution. If invoke has a variant taking Object[] next to the Object one, or is varargs, removing the upcast could change which one is chosen. That only happens if Converter.castWidthDeficit returns an array type, which I still need to check. It probably returns a BobjAnla, and then the cast is redundant. The validate change keeps the same expression and is purely cosmetic. A test should confirm that insert still sends exactly one parameter, and that validate returns the same array, including when list is null.